The banner header view's click handling still uses the old banner slider item type and the old ad-info type. The banner providers now parse banners as discovery models, and the text ads are the text-notice banner model. Because of this mismatch, tapping a banner slide that comes from the new model, or tapping a text ad, probably no longer routes as it should. The click paths in the header view need to match the models the providers now hand it, so that slides and text ads respond to taps again.

The header view's slider click listener checks each image item against a few known types. Items of one type get a statistics record. Items of BannerImageSliderModel.DiscoveryItem are passed to SliderClickHandler.handleSliderClick along with type, url, favType and title. The ad click listener looks up mAdList by index and acts only when the entry is an AdInfoModel, returning early when the url is empty. Elsewhere, Duo9AdProvider and PaimaiAdProvider now parse the "banner" object as DiscoveryModel. They add its items to the slider list, so those items are DiscoveryModel.DiscoveryItem. SangouModel's banner items and Wine2Model's banner entries also now extend that item type. Duo9AdProvider already imports BannerAdTextNotiModel for the ad side. If the instanceof checks stay as they are, the new slider items probably fall through with no click action, and the ads are probably skipped too.

So I will switch the slider branch to DiscoveryModel.DiscoveryItem and keep the same handleSliderClick call. The ad branch becomes BannerAdTextNotiModel, with the empty-url early return left in place. The imports change to match. BannerAdBaseModel stays as the type that mAdList is read through. I am not redesigning the dispatch, only pointing it at the types the providers now produce. Sangou's ItemsEntity now subclasses DiscoveryItem. That means the order of the instanceof branches matters: the earlier branch, which casts to a model with title and type, has to be checked before the generic DiscoveryItem branch. I need to confirm which type that first branch tests.

I still need to check for other users of BannerImageSliderModel and AdInfoModel before treating them as unused. A test should confirm three things. A DiscoveryItem slide reaches handleSliderClick with its type and url. A text-notice ad with an empty url does nothing. A Sangou item still records its statistics entry.